The view binding for MyFragment keeps each of its five clickable rows (the info row and layout rows 1 to 4) in a private field whose name is just a long number, such as view2131493092. Nothing in the name says which row the field holds, so anyone reading or changing the bind or unbind code has to trace each assignment back to its findRequiredView call. We want these fields to carry names that say which row they hold, matching the naming now used in the other binding classes, with no change in behaviour.

The constructor looks up each of the five rows with Utils.findRequiredView, casts it into the matching field on MyFragment (myReInfo, myReLayout1 through myReLayout4), and keeps the same view in a private field on the binding. It then attaches a DebouncingOnClickListener, and the comment there says all five rows call the same onClick. In unbind, after the target's fields are nulled, each stored view has its click listener set to null and the field itself is nulled, so the views stop referring to the fragment. The logic is fine. The problem is only that the five fields are called view2131493092, view2131493034, view2131493035, view2131493036 and view2131493037. The numbers say nothing on their own, and four of them differ only in the last digit, which makes a mix-up easy when editing the unbind block.

I plan to name each field after the target field it mirrors with a View suffix: myReInfoView, myReLayout1View, myReLayout2View, myReLayout3View and myReLayout4View. This follows what the other binding classes are getting at the same time, such as barImgBackView, barTvOtherView, productTvCommitView and forgetpwdImgDeleteView. Keeping one scheme across all of them means the pattern reads the same wherever someone opens a binding.

One alternative the code suggests is to drop these fields entirely and clear listeners through target.myReInfo and the others in unbind. That doesn't work as written. unbind nulls the target's fields, target.myRecyclerview among them and probably the row fields too, before it clears the listeners, so the binding needs its own references. It would also tie cleanup to the fragment's fields staying untouched. Another alternative is to keep the numbers and add comments, but a comment can drift from the code where a name cannot. So a plain rename it is.

The fields are private to this class, so every use is inside this file: the five declarations, the five assignments right after each castView, and the ten lines in unbind that clear the listener and null the field. All of them have to move together or the class won't compile, and the compiler will catch any I miss. I have to keep each pairing exact. The view found for R.id.my_re_info goes into myReInfoView, the one for my_re_layout1 into myReLayout1View, and so on, and unbind has to clear the same five in the same order. The local variable view and the anonymous listeners stay as they are. The new names must also not clash with anything else declared in the class. The usual field for the target is a likely candidate, and it is a different name, but I'll check the rest of the file.

The edge case that matters is unbind being called twice. The second call should still end in the existing guard on the binding's target, if this class has one like the usual bindings do. I won't touch that, and I'll confirm it's there rather than assume it.

A test should check that behaviour is unchanged. Inflate the fragment's layout, bind it, and perform a click on each of the five rows. Each click should reach MyFragment.onClick with that row's id. After unbind, each of the five views should report no click listener attached, and the target's row fields should be null. If the test binds all five and checks each one separately, it will catch a swapped assignment that compiling alone would miss.